The one-argument callbacks in this code, such as the cloud-sync error sink and similar classes, implement an unclear local interface w50 with a method h, and elsewhere a UnaryFunction with apply. They should all be standard Kotlin one-argument functions, so Kotlin callers can pass and call them directly.

Right now class c implements w50 and carries its behaviour in h(Object). The same holds for i40, SettingsLambda, StateSetter, sk0, yk0, ge0 and others, while ModeSwitchFunction uses UnaryFunction.apply. These are only one-argument functions returning an Object. Keeping private interfaces means every place that expects a kotlin.jvm.functions.Function1 needs an adapter, and the odd names hide the intent. I switch each class to implement Function1 and rename the method to invoke. The bodies stay as they are, including c's kind dispatch, for example the kind 20 insets branch. Only the import and the signature change.

The risk is callers. Anything still calling .h(...) or .apply(...), or typed as w50 or UnaryFunction, has to move to Function1 and invoke. That sweep is probably needed across the files not covered here, and it is worth checking whether w50 has any other implementors left. A test should confirm that c.invoke gives the same result for each kind that h gave, and that it still returns Unit where a sink is expected.